SharedPref keys such as "USER_ICON_NAME" and "USER_NICK_NAME" are typed as raw strings at every read and write across the app. A typo in any one of them silently stores or reads the wrong entry. All cache keys should come from one shared definition, so each key is spelled once.

In MyFragment, refreshData reads the avatar icon name and nickname from SharedPref using the literals "USER_ICON_NAME" and "USER_NICK_NAME". It then pushes them into model.iconName and model.nameText. MainActivity.onClickInitOk writes those same keys with its own copies of the literals. The pairing holds only because the two spellings match by hand, and nothing catches a mismatch at compile time. The same pattern repeats for AGREE_APP_REMIND, FIRST_OPEN_APP, FIRST_SIGN_OBJECT, FIRST_VIEW_GOODS and FIRST_ADD_OBJECT.

I am gathering these into a CacheKey class in the contant package and referencing its constants at each call site. The device UUID key in AppInfo goes to Config, next to the other device settings. Each constant's value must equal the old literal exactly. Otherwise existing installs lose their stored profile and one-time flags, so the consent dialog and the first-time rewards would come back. A test should check that refreshData still reads what onClickInitOk wrote.